Several methods in the template service utility class are hard to read. Some stream code wraps a single getter call in a block-bodied lambda with an explicit return. The sortField method is split by "========== N. ... ==========" banner comments, and it copies primaryKeyName into a second final local for no clear reason. I want these spots tidied up so the code is shorter and easier to review. There must be no change at all in behaviour: grouping, the collected sets of source template ids, and field sorting must produce exactly what they produce today.

The class uses stream pipelines in a few places where a lambda does nothing but forward to one getter. The entity grouping and the parent-entity grouping both call `Collectors.groupingBy` with a lambda of the form `(item) -> { return item.getEntityName(); }`, and the same for `getParentEntityName`. The two methods that collect `sourcetplid` values map each `DynamicObject` with a braced lambda that only returns `item.getString("sourcetplid")`. These compile and work, but the braces and `return` make a one-line intent span three lines. That clutters code whose ordering comments already take some effort to follow.

For the groupings I'll use method references, `EntityFieldConfig::getEntityName` and `EntityFieldConfig::getParentEntityName`. They say exactly what the key is. For the `sourcetplid` maps a method reference doesn't fit, because the getter takes an argument. There I'll use expression lambdas, `item -> item.getString("sourcetplid")`, and keep `.collect(Collectors.toSet())` on its own line so the pipeline still reads top-down. I'm keeping `Collectors.toList()` as the explicit downstream collector even though it is the default. Dropping it would be a bigger edit than the readability gain justifies, and it keeps the call shape familiar.

In `sortField`, `primaryKeyName` is declared, possibly reassigned from `primaryKey.getName()` inside an `if`, and then copied into `final String finalPrimaryKeyName`. That copy is the usual trick for capturing a non-effectively-final variable in a lambda. Here, though, the only use is inside an ordinary enhanced for loop over `fieldDyns`, where no capture rule applies. I'll delete the copy and compare against `primaryKeyName` directly. The value is identical at that point, since nothing assigns `primaryKeyName` between the copy and the loop. So the skip condition in the min/max sequence scan stays the same: skip rows whose `pid` isn't the header id, and skip primary-key or `entryNumber.id` fields on non-entry templates. I'll also reduce the "========== 1. 找到表头 ==========" style banners to plain one-line comments with the same wording, minus the numbering. Keeping the wording avoids losing the step descriptions.

The edge cases stay as they are. `groupingBy` with a method reference throws on a null key exactly as the lambda did, so an `EntityFieldConfig` with a null entity or parent name behaves the same. `primaryKeyName.equals(...)` dereferences the same variable as before, so its null behaviour is unchanged. The filter in the first `sourcetplid` pipeline and the iteration order of the resulting sets are untouched. Set order never mattered anyway, since `Collectors.toSet()` gives no ordering guarantee.

Nothing outside this class needs to change. The method signatures are the same, and no new types or helpers come in. The comments above the grouping loops about root-id generation and `orderTempData` ordering still describe the code accurately, so they stay.

For tests, I'll pin down the behaviour rather than the syntax. Grouping a list of `EntityFieldConfig` with mixed entity and parent names should produce the same groups and the same `DynamicObjectCollection` rows as before. The two template-loading paths should return the same set of `sourcetplid` values. For `sortField`, a case with a non-entry template should cover the primary-key field and the `entryNumber.id` field on the header, checking that the computed start and end sequence range excludes them. Further cases should include added and deleted field numbers and check the resulting sequence and checked state. This confirms that dropping the final copy left the comparison intact.